The bill supplier check-confirm busi implementation no longer compiles. The shared classes it depends on now live in reorganised packages: the order status flow atom service and its BOs, the check-confirm busi service and its BOs, and the check-result and order-relation PO classes. The service needs to build again against the new module layout, with its confirm behaviour left unchanged, so the billing service can be packaged and deployed.

This class imports FscOrderStatusFlowAtomService and its request and response BOs from com.zenronix.fsc.atom.api. It imports FscBillSupCheckConfirmBusiService and its BOs from com.zenronix.fsc.busi.api. It takes FscCheckResultPO and FscOrderRelationPO from com.zenronix.fsc.dao.po. The sibling services in this package are moving to a split layout. Atom services go under busibase.atom.api with BOs in busibase.atom.bo. Bill busi interfaces go under bill.busi.api with BOs in bill.busi.bo. POs sit directly in com.zenronix.fsc.po. Once those old packages are gone, the stale imports here break compilation. I only need to repoint the import statements to the new locations. The class body stays untouched, because the simple names don't change. I'm not adding shims or compatibility re-exports in the old packages, since the other busi impls are being moved to the new paths the same way.

The mapper imports (FscCheckResultMapper, FscOrderRelationMapper) stay in com.zenronix.fsc.dao. FscConstants, FscBillStatus and FscBusinessException keep their packages too. I still need to check that each class exists under the new path with the same name and members, so nothing further down the file breaks. There's no behaviour to test beyond this. A clean compile of the module, plus any existing check-confirm tests passing unchanged, is what should pin it down.